In the map screens, requesting a driving route a second time makes the start and end points from earlier requests pile up, so the route no longer goes to the place just picked. Each request should route only from the current location to the chosen destination. Closing the screen should also stop the activity from receiving navigation callbacks.

Today planDriveRoute gets the shared AMapNavi instance, adds this activity as a listener, and appends a start point from LocationConstants and an end point built from the lat/lon strings to startPoints and endPoints. Nothing ever empties those lists, so a second call routes with two start/end pairs and the requested destination is lost among stale ones. I'll clear both lists at the top of the method. If parsing throws after the clear, the lists stay empty and the route is still requested with strategy 0. That keeps the existing behaviour of not guarding the request, but with no leftover points from earlier calls. The Javadoc needs updating to match.

AMapNavi is a singleton. The activity registers itself on every call and never unregisters, so once it is destroyed it can still receive callbacks. I'll remove the listener in onDestroy. Repeated addAMapNaviListener calls may register duplicates, which probably still needs a look. DMVMap, FastCompensateMap, TrafficMap, HospitalMap and DrvingMap share this pattern and get the same fix. A test should call the route method twice and check that each list holds exactly one point. It should also check that the listener is gone after onDestroy.